The makeup web-view activity is broken. Its onCreate passes a view ID to setContentView instead of a layout, and the top bar is looked up with a drawable resource. It also calls web-fragment and callback methods whose names no longer match the current API. The screen should inflate its proper layout, find its top bar, show page titles, and handle back navigation through page history so users can browse in-app web pages.

Right now onCreate hands R.id.custom_makeup_mode_tv to setContentView. That is an ID, not a layout, so the content view cannot be inflated as intended. initTopBar then casts findViewById(R.drawable.material_center_recommend_package_item_linear_divider) to MDTopBarView, which is a drawable reference, not a view ID. As written, topBar is probably null or the wrong view, and useImmersiveMode(topBar) and hideRightButton would fail. The fix is to point these at R.layout.makeup_common_webview_activity and R.id.top_bar. The surrounding sibling classes (NormalCameraActivity, StartupAdActivity, PermissionAlertDialog) are getting the same kind of correction to real layout and ID resources. I still need to confirm that the layout exists and contains a view with id top_bar of type MDTopBarView.

The API mismatches are separate. The webViewCallback override is named onReceivedTitle, but the title hook it should override is onReceivedTitle2, and the fragment's back method is goBack2 rather than goBack. Both the top-bar back click and onBackPressed should use goBack2: navigate within page history, and finish the activity only when nothing is left. I'll keep the ordering where the web fragment is set up before initTopBar, because initTopBar reads extra. Tests should check that the activity inflates, that topBar is non-null, that a received page title reaches topBar.setTitle, and that back pops history before finishing.